Opening the lineup screen with the "WHEN" or "WHERE" tab name probably does not land on the matching page. The pager holds the times and stages tabs under other identities. Links and notifications that ask for those views should open the times or stages tab.

In LineupTabActivity, the tab-selection code compares the incoming name against each ScheduleTab's name(). It then calls getTabIndex with that same enum value. For WHEN and WHERE, that means it looks up ScheduleTab.WHEN and ScheduleTab.WHERE. I believe the pager's tabs are registered as ScheduleTab.TIMES and ScheduleTab.STAGES, so those lookups probably miss. What getTabIndex returns on a miss still needs a look. Either way, the wrong page or a fallback gets selected.

One option is to make callers send "TIMES" and "STAGES" instead. That would break any existing senders of the old names. So I keep accepting the WHEN and WHERE names and translate them at lookup time: WHEN maps to getTabIndex(ScheduleTab.TIMES), and WHERE maps to getTabIndex(ScheduleTab.STAGES). The other branches (MY_SCHEDULE, WHATS_HOT, PARTNERS) I leave alone.

A test should check two things. First, the plain lineup screen, opened with a bare Intent, has all six tabs, with WHATS_HOT at position 5. Second, and ideally, a WHEN or WHERE request selects the TIMES or STAGES position.